When the keep-alive BLE scanner is stopped and then started again quickly, the new scan round can begin before the cancelled round has finished its release step. The two rounds then overlap on the Bluetooth scanner. A restarted scan should start only after the previous round has fully wound down.

Today stopping sets `scanning` to false, cancels `scanJob` and nulls it. Cancellation only makes the pending delay throw. The loop then still runs its release step before it ends. If start is called right away, it launches a fresh `scanJob` at once, and its loop can begin working with `scanBluetoothHolder` while the old coroutine is still releasing. That interleaving is the bug. I keep a reference to the cancelled job when stopping. At the top of the newly launched coroutine, I join that job before entering the `while (isActive)` loop.

Making stop itself wait isn't an option, because it isn't a suspending context. Joining inside the new coroutine keeps both start and stop non-blocking. I capture the previous job into a local at start so that a later stop can't swap it out underneath. Joining a job that has already completed, or a null one, costs nothing. If the new job is cancelled while it waits, the join throws and it exits cleanly. A test should run stop then start in quick succession and assert that the release step finishes before the next scan begins.